In the goods picker for the pay-with-gift activity, choosing goods is meant to stop at six when the picker is in the limited mode. Today a seventh pick is not properly refused. The limit check runs only after the click has already changed the selection, so the tapped goods can end up counted as chosen. This is worse when the six were chosen earlier and passed in, for example from other pages. A seventh tap should show "最多选择6个商品" and leave the selection exactly as it was.

In GiftGoodsItemClickListener.onItemClick, the click first does its work. If the tapped goods is already selected, it flips allSelected. It then rebuilds activity.selectedGoods from goodsList. Only after that does it check the limit: selectType == 0, the tapped item not selected, and selectedGoods.size() >= 6. By then the tap has probably already changed isSelect and the list the check looks at. So the test runs against state that has been changed, and the refusal either never fires or fires after the item has already been taken. When it does return, it skips notifyDataSetChanged, so the screen can also disagree with the data.

The fix is to move that same guard to the very top of onItemClick, ahead of any change. The condition then reads the state from before the tap. Six already chosen, plus an unselected target, means a toast and an early return with nothing touched. Because nothing changes, skipping the adapter notification is now correct, and the comment should say so. I keep the condition as it is. It still applies only when selectType is 0, and tapping an already-selected item is still allowed, so the user can deselect at the limit. I considered undoing the changes after the fact instead, but checking first is simpler.

In PayHasGiftTest I will add a test that logs in and passes six SelectGoodsBean entries as the "data" extra, with IDs that are probably not on the first page. It opens PayHasGiftSelectGoodsActivity, waits for goods to load, and clicks row 0. It then waits for the "最多选择6个商品" toast and asserts that goodsList.get(0).isSelect is still false.